The vignette view model no longer lines up with its repository, whose accessors for vignette data, user status, user email, login state and existing vehicles are now functions, so the view model's property-style reads of them no longer resolve. Its own surface is also uneven. The selected vehicle type is a read-write property, but the selected emission category can only be set through a method and its name and id only read through getter methods. I want the wizard's selections read and written the same way, and the route pass view model is moving the same direction. Existing vehicles may not be loaded yet, and callers should see that.

Today the view model reads vignetteRepository.vignettesData, statusData, userEmail, isUserLoggedIn and existingVehicleData as properties. The repository's accessors for these are functions now, so those reads have to become calls: getVignettesData(), getStatusData(), getUserEmail(), isUserLoggedIn() and getExistingVehicleData(). setStatus assigns through the status LiveData. That assignment keeps its main-thread note and now goes through getStatusData().

On the view model's own surface, selectedVehicleType is already a var that forwards to the repository. The emission category works differently. It is written through setSelectedEmissionCategory, and its details are read through getSelectedEmissionCategoryName and getSelectedEmissionCategoryId. I am turning these into a selectedEmissionCategory var with a forwarding getter and setter, plus read-only selectedEmissionCategoryName and selectedEmissionCategoryId properties. That lets the wizard read and assign the emission choice in the same form as the vehicle type. The route pass view model is being reshaped the same way, so its selections become vars and its getters become vals. Keeping the methods and adding properties beside them would only leave two names for one thing. getExistingVehicleItems becomes an existingVehicleItems property for the same reason.

isUserLoggedIn moves the other way, from a val to a function, because it mirrors the repository call it wraps. clearData is the caller within the view model, and it has to use isUserLoggedIn() so a logged-in user's email is still kept. The email property now reads through getUserEmail() and still writes vignetteRepository.email.

Several edge cases need care. The name and id properties keep their fallback: when the selected entry's emissionCategory is null, the name is an empty string and the id is null. That case matters because the backend sends a car type with a single entry whose class is null. existingVehicleItems becomes List<LightVehicle>? because the repository's data may be absent before it is fetched. Any caller that used to iterate the list directly will now have to handle null.

Callers across the app probably still use setSelectedEmissionCategory(...), the two getter methods, getExistingVehicleItems() and the isUserLoggedIn property, and they need a look and an update. A test should build the view model on a repository whose service is never called. It should parse the vignette response as the backend sends it. With the car selected, hasEmissionCategories() should be false, assigning the only entry should give an empty name and a null id, and the vignette ids should be just 25. With the bus selected, hasEmissionCategories() should be true, and picking the first entry should give "Euro 6" and id 6.